The challenge and leaderboard tests hard-code facts about the fake server's seed data: the PK record line expected on the challenge tab ("对局0  胜0"), the beans a won machine battle pays (+10, ending at 130) and the master stake (+20). As soon as the seed data changes, for example to give master players other users, records or bean balances, these tests fail although the app behaves correctly. The tests should take their expected values from what the server actually holds, so they check the app's behaviour rather than one particular data set.

Today `challengeTab(appuserId, record)` logs the user in, opens the main screen on the challenge tab and waits until `R.id.machine_info` shows the exact string the caller passes in. Every caller passes "对局0  胜0", which holds only for a user with no games at all. The machine-battle test then asserts "+10" on the result screen and 130 beans on the server, both of which assume a specific MachineChallengeBean value in the server's settings. The master test makes the same kind of assumption with "+20".

The master match test needs to move to a user who has enough beans for the stake, u1102. That user probably has a non-empty master record, so a fixed "对局0  胜0" would no longer match. Rather than making each caller spell out the record, I want `challengeTab` to compute it. It will read the user row through the existing `user()` helper and build "对局" + MasterPKTatolCount + "  胜" + MasterVictoryCount, using `count` so that a missing field reads as zero. That ties the helper to the master record, so it should wait on `R.id.master_info` rather than `machine_info`. The wait itself stays an `idleUntil` on the text, so the timing does not change.

For the bean amounts I will add a small static `setting(key)` that reads the first row of the server's "pkSettings" table under the server lock, the same way the other server reads are guarded. Both MachineChallengeBean and MasterChallengeBean come from there. The machine test then expects "+" + reward on the result screen and 120 + reward on the server. The 120 is still u1001's starting balance, so it stays as it is for now. Other fixed expectations stay too, such as the 50/30 scores and "最高答对5题", because they follow from the question count and MachineAccuracy and not from the bean settings. The lost-round test only needs its call updated to the one-argument form.

`setting` and the reworked `challengeTab` are public statics, so the master test can import them. It will call `challengeTab("u1102")`, read the stake with `setting("MasterChallengeBean")`, and update its expected opponent id and nickname to u1102 and 医友02. The rank tests need the same treatment in their own helpers: they should compute board order and sizes from the users table instead of fixed names like 何平 and fixed counts like 9.

One edge case: `setting` uses `get(key).getAsInt()` with no default, so a missing setting fails loudly. I prefer that to silently expecting zero. The tests should still pin down the same behaviour as before: the record the tab shows, the reward or stake the result screen shows, and the server balance after the game. Only the source of the expected numbers changes.